The Layout box keeps its content rectangle under misleading aliases: the alignment string lives in a field called leftPadding, and the width is read through leftMargin. Image painting depends on these aliases, which makes the code hard to follow and easy to break. Image painting should read alignment and width from fields whose names say what they hold, and it should draw exactly as it does today.

Today ImageElement's paint reads the horizontal alignment from box.leftPadding. It compares it by identity against "left", "right" and "center", then offsets the image by box.leftMargin or half of it, using anchors 20, 24 or 1|16. The alt-text path also passes box.leftMargin as the width. Layout.set assigns width to width, leftMargin, contentWidth and isFloated alike, so leftMargin is only a second name for width. Its name implies a margin, though, and the alignment really lives in leftPadding.

I'm making Layout drop these aliases and name the alignment field align, so this file switches to box.align and box.width. That is cleaner than pointing at contentWidth, which also doubles as the outline colour. The identity comparison still works because align defaults to the interned "left". Any code that sets the alignment probably now has to write align and not leftPadding, which still needs checking. Tests should pin down the image position for each alignment and the width passed to paintAlt.